The offline resource module still imports from the generic `files`, `logging`, `download` and `fileutil` packages rather than the project's own offline utilities and log utility. It is also out of step with the download-and-unzip helper's current API: field names, callback interface, and nullability. The module should build against the project's own helpers so offline resources keep downloading and extracting.

Right now HCOfflineImp pulls `FileUtil` from `files` and `Logger` from `logging`. When it builds each ZipResBean for a config entry, it passes `zipUrl` and `path` as named arguments. The helper it hands off to, DownloadAndZipResUtil, is being moved onto `com.netease.hcres.log.LogUtil`, and its callback type is becoming `Callback2` with non-null `code` and `message`. That probably means ZipResBean now takes `downloadUrl` and `resRootDir`, so my old named arguments won't compile. I'll keep call sites short by importing under aliases: `FileUtils as FileUtil` and `LogUtil as Logger`. That way existing `FileUtil.` and `Logger.` calls stay untouched and I don't have to rename each one. The values don't change: `it.zipUrl` still feeds the URL, and the root dir is still `AppInfo.getOfflineDir() + "/${it.name}/"`.

I still need to confirm that the bean's constructor parameter names and order really match, especially since a positional `0` follows the named arguments. I also need to check that every method I call on `FileUtil` and `Logger` exists on the aliased classes with the same signatures. ZipResCallback must now implement `Callback2`. A test should build a bean from a sample entity and check that the URL and the offlineDir/name/ root survive the rename.